Several problems show up in the in-game HUD and controls. The player names beside the score are clipped wrongly, so the left name's fade-in and the right name's slide do not look right. Status messages drawn after the names can come out cut off. After the banner closes, the soft-key labels do not always match the current game phase. In the phases where the left soft key acts as fire, releasing it can leave fire registered as still held. All four should behave correctly: names clipped to their own boxes, messages fully visible, correct labels, and no stuck fire.

I start with drawScoreInfo. It fills infoBox for the score label and for the two names, then passes the box to smallFont.drawText. It puts the horizontal extent in infoBox.height and the line height in infoBox.width. Every calculation in the method follows that pattern: startX, endX, the left name's x offset, and the right name's slide. So the method is consistent with itself but has the box's axes the wrong way round. If drawText clips to the box's width and height, and I expect it does, each name gets clipped to a column one line-height wide and a bar as tall as the name. The fade on the left name, which scales infoWidths[0] by fadeAlpha in 16.16, then shrinks the wrong axis.

The fix is to put the horizontal values into width and the line height into height, and to read width everywhere the method means horizontal extent. I could instead leave the fields alone and change how drawText reads the box, but other callers probably fill the box the normal way, so I am keeping the change inside this method. The rounding towards zero on negative products stays as it is.

Once the names really are clipped to their boxes, the graphics clip stays narrow after drawScoreInfo returns. drawStateMessages runs next in drawHud and would draw inside that leftover clip. I am resetting the clip in drawHud just before drawStateMessages. I do it only when AnimationData.clipDirty is set, and then I clear the flag. That way the reset covers the case where GameEngine.mode is 1 and the names are skipped, and it avoids a setClip call when nothing has narrowed the clip. I set the rectangle to twice the screen size so it covers everything, whatever scaling applies. I still need to check that drawText sets clipDirty whenever it narrows the clip.

The soft-key bug is in the banner-exit path. That code may move the game to phase 11 and then always calls setSoftKeys(1), whatever phase it is actually in. The block that sets phase 11 is conditional, so the phase after it can differ. Passing gameState.phase makes the labels follow whatever phase results. I need to check that setSoftKeys handles every phase this path can reach.

For the stuck fire, in phases 5 and 12 the left soft key stands in for fire, which is bit 16 of keyState. When key -6 is released, nothing clears that bit, so fire stays set. I am clearing it in keyReleased right after super.keyReleased, before the animate check, so it happens in every phase. One edge case: if the real fire key is still held when -6 comes up, fire drops until that key is pressed again. I accept that because it is better than a stuck bit. I should also confirm that the earlier stuck bit did not trigger any shot logic that depended on it.

Tests should cover four things. Both names must render at full width with one line of height, and the left name must be clipped horizontally at half fade. A state message must stay fully visible after the HUD is drawn. The soft-key labels must match the phase after the banner exits. Releasing the left soft key in phase 5 or 12 must clear fire.